The generated view-binding class for the messages fragment layout depends on small helper types whose names are unclear: a binding interface, a child-view lookup helper and two annotations used for nullability. This makes the class hard to read and ties it to code nobody recognises. The class should instead use the standard AndroidX view-binding interface, its lookup helper and the AndroidX nullability annotations, as the sibling binding classes are doing. Behaviour must stay exactly the same: the same layout, required children, field names and failure on a missing view.

Today `FragmentMessagesBinding` implements `c_2` and marks its root, its three child fields, the constructor parameters and the return values of `getRoot`, `inflate` and `bind` with `@m0_2`. The `parent` parameter of the three-argument `inflate` carries `@o0_2`. In `bind`, each child is looked up with `d_2.a(rootView, id)`. From how they are used, `m0_2` is probably a non-null marker, `o0_2` a nullable marker, `c_2` the binding interface that `getRoot` overrides, and `d_2.a` a child-by-id finder. The names tell a reader none of that, and the class depends on helper classes that have no clear owner.

The fix is to swap those four for their AndroidX equivalents. `NonNull` and `Nullable` come from `androidx.annotation`. `ViewBinding` is the interface. `ViewBindings.findChildViewById` does the lookup. I could rename the helper classes in place instead, but that keeps a private copy of what the viewbinding library already provides. It also leaves this class unlike every other binding that tooling and developers expect. The other binding classes (loyalty program, transaction cancel dialog, bonus wagering drawer and more) get the same treatment, so the whole set ends up consistent.

Behaviour must not move. The `missingId` labelled block, the order of lookups (`btn_bottom`, `container_no_messages`, `rv_messages`) and the casts all stay. So does the inflate path that always inflates with attach false and then adds the view manually. One cast is worth a note: `container_no_messages` has to be a `LinearLayoutCompat`, and a plain `LinearLayout` there fails the cast. That is unchanged, and the comment about it stays. What I still need to confirm is that `ViewBindings.findChildViewById` searches the same way `d_2.a` did. It should be a lookup by id under the root that returns null when nothing is found. If `d_2.a` differed, for example by searching only direct children, the found views could change, so I will compare the two before relying on them.

Beyond this file, the build needs the androidx annotation and viewbinding artifacts on the classpath. They are probably present already, but I will check. Any code typed against `c_2`, such as fragment base classes or generic binding holders, has to move to `ViewBinding`, or those callers stop accepting the new classes. That needs a search across the project. Once every binding is converted, `c_2`, `d_2`, `m0_2` and `o0_2` may have no users left. Deleting them is a separate decision after checking that nothing else refers to them.

The annotation swap only matters for tooling and lint, not for runtime. The `@Nullable` on `parent` records correctly that `inflate(inflater)` passes null. Interface compatibility is the real risk: if some caller relied on methods of `c_2` beyond `getRoot`, it will not compile, which at least fails loudly.

A test should inflate `fragment_messages` and check that `bottomButton`, `noMessagesContainer` and `messages` are non-null and of the expected types. It should also check that `getRoot` returns the `ConstraintLayout` and that the binding is a `ViewBinding`. Passing a root that lacks `rv_messages` to `bind` should still fail and name the missing ID. Calling `inflate` with `attachToParent` true and a null parent should still throw.